When submitting an answer fails with a network or server error, the loading indicator stays on screen forever and the user gets no message, so the screen looks frozen. On failure, the loading should go away and the user should see why the submission failed.

In AnswerQuestionActivity the submit call goes through a subscriber whose onNext checks whether bean.getCode() equals "200". If it does, it carries on with the image or video upload path. Any other code is reported as sensitive words. onError, though, only logs RxExceptionUtil.exceptionHandler(e) with LogUtils.i. The comment above onNext admits this: network errors are only logged, so loading stays visible. The user is left with a spinner and no way to know the request died.

The fix is to call hideLoading() first in onError and then show the same handled message with showToast, while keeping the log line. That matches how the activity already uses hideLoading and showToast elsewhere. I am not adding a retry or a dialog, because a toast is enough to explain the failure. The stale part of the comment has to go. A test should force onError and check that loading is hidden and a toast with the handled message appears.